The compose lambda classes, ScreenContentLambda among them, refer to the Compose runtime through opaque names: m_2 for the composer, x_2.J for the changed-flags helper, and b_2 for the composable lambda. Readers cannot tell what these types and calls are. I want these classes to use the real Compose runtime types and function names so the code is readable and easier to maintain, with behaviour left unchanged.

ScreenContentLambda holds a b_2 content lambda and a mode. In invoke it casts the first argument to m_2 and computes the changed value with x_2.J(7). Mode 0 calls EpScreenHost.EpScreen and any other mode calls ScreenContent.Content. Both get the same content, composer and flags. From the way they are used, m_2 is plainly Composer and b_2 is ComposableLambda. x_2.J is most likely RecomposeScopeImplKt.updateChangedFlags, since it turns a constant into the flags passed along to a composable. The same mapping has to be applied across the sibling lambda classes: BooleanFlagsLambda, SurfaceForwardingContent, PairAction, StateChangeAction and StateCollectorAction. In those classes comments that mention x_2.J should name the real function too. Where app.context.r stands for a modifier, it becomes Modifier.

I am renaming the existing types in place rather than adding wrapper aliases. Wrappers would keep the confusing names alive and add another layer. Nothing about the logic changes: the constant 7, the mode switch, the ignored second constructor int and the Unit return all stay. I will also import ComposableLambdaKt for consistency, even if this file does not use it yet. I still need to check that EpScreen and ScreenContent.Content take a ComposableLambda in their signatures. A compile of the module is the main check. A small test could confirm that each mode dispatches to the expected composable with the flags produced from 7.